SwipeBackActivity sets up its swipe-back behaviour and its transparent window with bare numbers: an edge-tracking value of 8 and a background colour of 0. A reader cannot tell which edge or colour is meant without looking them up. The code should say plainly that it tracks the bottom edge and uses a fully transparent background. Behaviour must not change.

Right now initSwipeBackLayout calls setEdgeTrackingEnabled(8) on a new SwipeBackLayout. onCreate sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both numbers are magic values. The comment covers the colour, but nothing explains the 8. As far as I know, ViewDragHelper.EDGE_BOTTOM in the support library is 8 and Color.TRANSPARENT is 0, so I can swap in those platform constants and keep the same values. I'll still confirm that SwipeBackLayout's own edge flags use the same bit layout as ViewDragHelper's; it probably does, since the value is passed straight through.

I prefer the existing framework constants to new private constants in this class because they are the established names and readers already know them. That means adding imports for android.graphics.Color and android.support.v4.widget.ViewDragHelper. The colour comment gets reworded so it no longer depends on the number 0. No runtime behaviour changes. A test only needs to check that swiping still works from the bottom edge and that the window background stays transparent.